The text-watcher extension in org.apache.http.impl.conn is named `p0`, which says nothing about what it does. Every EditText call site, including the refund field in the reconnect dialog, reads as an unexplained call. The helper should get a descriptive name so the code reads clearly.

In ReconnectDialogAction, the refund field `etRefundRefundSubmission` registers its listener by calling `p0` with `LambdaDispatcher(dialog,25)::invoke`. Other call sites make clear what `p0` is: it attaches a text watcher to an EditText. It has overloads that take an after-text-changed style callback, an on-text-changed lambda with four arguments, or a dispatcher object. One file already works around the opaque name by importing it as `readlyAfterTextChanged`. A rename to `addTextWatcher` fixes this at the source, so no aliases are needed.

This is a pure rename, with no change in behaviour. The declaration changes along with every import and call site in the project, including the aliased import, which keeps its local alias. Overload resolution should not shift, because the parameter lists stay the same. The main check is that it compiles and no reference to `p0` remains. Existing behaviour, such as the refund character counter, should still be exercised.